The professional-mode screen uses bare numbers in two places: a -2 passed as the update-warning dialog's height, and a hard-coded 38 as the byte count when packing file data. This is hard to read and easy to get wrong. Both should say what they mean, with behaviour left exactly as it is.

In ProfessionalFragment, the update-warning WaringDialog is sized with setLayoutSize at two-thirds of the screen height by -2. The -2 is really WindowManager.LayoutParams.WRAP_CONTENT, so I use that constant by name. Its value is -2, so the dialog measures the same as before. I probably need to import WindowManager. In the byte-packing loop, the bound 38 is the number of source bytes read from fileBytes, so I name it PACKET_SIZE. If the class does not already declare it, I add it as a private static final int equal to 38. This matches the cleanup in the sibling classes, where NormalFragment, BaseActivity and LearnModeAdapter move to named constants.

I keep the loop body, the bits/byteIndex bookkeeping and the starting index of 6 as they are. Only the bound gets a name. The loop still needs fileBytes to hold at least 38 bytes, and callers should still be checked for that. A test should confirm the packed output for a known 38-byte input is the same as before. It should also confirm that the dialog still wraps its content height.